The settings screens set view visibility with bare numbers like 0, 4 and 8. Anyone reading the icon picker, mode spinner, hide-controls or opacity code has to remember which number means visible, invisible or gone, and comments end up restating the numbers. The visibility calls should say what they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the icon pick listener, choosing "dots.png" hides customIcon with 8 and shows dotsIconBottom and dotsIconTop with 0. Choosing an existing .png under the UnlockerIcons folder does the reverse before it decodes the bitmap into iconPreview and customIcon. The same literals appear in the mode spinner listener, in the hide-controls listener (where a comment spells out "GONE (8)"), and in the opacity listener, which uses 4 for lowOpacityHint. All of these are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with the named constant keeps the values identical and removes the need to decode them. I am not adding a helper such as a showDots(boolean). The calls are one-liners spread across listeners, and a wrapper would hide which view gets which state.

Files that lack android.view.View in their imports need it added. The opacity listener is one such file, and the others still need a look. Comments that repeat the numeric value should drop the number. While in the opacity listener I can simplify the alpha arithmetic: the float cast is redundant because dividing by 10.0f already promotes to float, and multiplying by 1.0f does nothing. The results stay the same, so progress 5 still gives the circle 0.5 and the background 0.15. Since behaviour should not change, a test only needs to pin down that each branch leaves each view in the same visibility state as before.